When an account JSON carries a whole number for a Double field, or a non-text value for a String field, loading AccountMT stops at that field and leaves it and every later field null. Such payloads should load fully by converting compatible values to the field's type.

Right now load walks the declared fields, looks up each field's name in the JSONObject, and assigns any non-null value straight through fl.set. Reflection demands an exact type match. A JSON parser probably hands back an Integer or Long for a number like 100, and that cannot go into a Double field. An ID sent as a number cannot go into a String field either. When fl.set throws, the single catch around the loop gives up, so one mismatched key wipes out every field after it. That is worse than losing one value.

I'll keep the loop and its single catch, and convert just before the set. If fClass is Double and the value is any Number, I store its doubleValue. If fClass is String, I store String.valueOf of the value. I'm not adding a per-field catch. That would change how other errors are handled, and the doc comment is clear that a bad value still abandons the rest. What stays bad is a non-numeric value such as a string reaching a Double field. I'll update the doc comment to say this. Tests should check that an integer turns into a Double, that a number turns into its text form in a String field, and that a missing key still leaves the field null.